The brewing menu sizes its output-slot loop from the input count, which only yields three output slots (4 to 6) by coincidence. If the input or output layout of the brewing machine changes, the menu will map the wrong machine slots. Output slots should be derived from the output range itself.

Right now the loop that adds output slots in AEBrewingMenu runs to AEBrewingBlockEntity.INPUT_COUNT - 1, and a comment admits this is a trick to get the three output slots 4-6. The count has nothing to do with outputs. Any change to the number of inputs would silently shift how many PageSlots start at OUTPUT_START. That would either drop an output slot or put an output PageSlot over what is probably the first upgrade slot.

The outputs are the block entity indices from OUTPUT_START up to UPGRADE_START, so I'll loop over UPGRADE_START - OUTPUT_START. That expresses the real range and stays correct if either boundary moves. The sibling menus (dissolution chamber, energizing, fish) are getting similar treatment in their upgrade and rod slots: hard-coded or borrowed constants there are being replaced with block entity constants, while the inventory rows that used MAIN_PAGE switch to the literal y positions 100 and 158. The x offset 71 + 18 * i and y 74 stay as they are. A test should assert that the menu holds exactly three output slots, backed by machine indices 4 to 6, and that no output slot maps to an upgrade index.